The view-binding classes look up their view IDs through a mix of R classes from other packages, such as androidx.media, com.karumi.dexter, com.facebook and the fully qualified com.letsgetdigital.app2750 one. Those should all read from the binding's own R class. Today the IDs only match because the integer values happen to line up, and the comments that explain the mix make the code confusing. Each binding should take its IDs from one consistent place, and the lookup behaviour and error reporting should stay the same.

Right now `bind` in this binding walks ten views in declaration order. It assigns each ID to `id`, calls `findViewById`, and breaks out of the `missingId` block at the first null so that `id` names the missing view. The IDs come from four different R classes: `com.letsgetdigital.app2750.R` for five, the plain `R` for two, `com.karumi.dexter.R.id.image` for the image, and `androidx.media.R.id.line1` and `.title` for the two text lines. `findViewById` only compares integers, so this works as long as those library constants resolve to the values the layout uses. Still, it ties the binding to unrelated libraries for no reason. The Javadoc even spells out that the IDs "come from this app's R and from other packages' R classes."

The fix is to use the plain `R.id.*` that the file already resolves, for every lookup. I don't want to normalise everything to the fully qualified app package, which is the other pattern in the code. The plain `R` is what some bindings already use, for example `authorLabel` and `product_image_holder` elsewhere, and it is shorter. The Javadoc sentence about multiple R classes goes away. The parts about lookup order, integer matching and the root being a ConstraintLayout stay. Lookup order, the null checks and the exception path don't change, so the missing-view message still reports the first absent view.

The same cleanup applies across the sibling bindings: ReactionRow, CalendarParticle, ProductRow, LoginFacebookPage, SelectAndInsert, LikeButtonRow, LoginTestLayout, InteractiveMapBottomsheet and others. Their comments that justify a foreign R class also get deleted. I still need to confirm that the imported `R` in each file is the one whose IDs the layouts define, especially for `image`, `line1`, `title`, `icon` and `button`. A test should inflate each layout and check that `bind` succeeds and every field is non-null. It should also check that removing one view yields the exception naming that view's resource.